Several methods on the media player manager are named for something other than what they do, and callers are misled. A method called `removeAt` actually sets the remote image slide interval. `getRepeatMode` resumes remote playback sync. `isPlaying` really reports whether any player is active. `setSlidingEnabled` toggles auto-play of the next item. Rename these so call sites read correctly, with no change in behaviour.

Right now the manager just forwards to the player service under names that don't match. `removeAt(index)` calls `playerService.setImageValue`, which sets `localImagePlayer`'s slide interval. `getRepeatMode()` returns `getRemoteVolume()`, and that actually calls `resumeSync()` on the current remote player, returning -101 when there is none or when it is the local image player. `setSlidingEnabled` goes to `setAutoPlay`. `setVideoView` only passes the surface on to `setDisplay`. In `ImagePlayerActivity`, `removeAt(5)` looks like it deletes item 5, when it sets a 5-second interval. In `HomeActivity` and `DeviceListFragment`, `getRepeatMode()` is called only for its side effect. That makes these calls easy to "clean up" wrongly.

I'll rename both layers together rather than adding aliases. Aliases would keep the misleading names callable. The new names are `setDisplay`, `setAutoPlay`, `setSlideInterval(seconds)`, `hasActivePlayer` and `resumeRemoteSync`. The null-`playerService` guards stay as they are, including the -1 return. Callers in `ImagePlayerActivity`, `HomeActivity`, `DeviceListFragment` and `LyricView` need updating. The body of `hasActivePlayer` isn't changing, so I'm describing it as "active, even paused" based on the new comment. That should be checked against what it really calls.

A test should pin down three things. `setSlideInterval(5)` must reach the image player's interval. `resumeRemoteSync` must return -1 without a service and -101 when there is no remote player. The play-state messages must be unchanged.